In the cleaning records list, if I scroll far enough to load the second page and then delete a record, the list that comes back can show some records twice. After a delete, the list should start over from the first page and show 20 rows with no record repeated. Duplicate rows make the history look wrong and make deleting further entries confusing.

The records list loads 20 per page. Scrolling to the end fetches the next page and, once everything is in, adds an "all shown" foot row. With 25 records that is 26 rows. After a confirmed delete the screen reloads, but the rows come back doubled. Probably the reload fetches the first page while the page counter or the existing data is left over from page two, so the fresh rows get appended to the old ones instead of replacing them. The fix belongs in the delete-success path: reset paging to the first page, clear the old rows and foot state, and then load. Appending a single new page would still produce duplicates. I'll confirm the exact fields involved in the activity and its adapter.

The test seeds 25 runs a minute apart, opens the list, and waits for 20 rows. It scrolls to the bottom until 26 rows appear, scrolls back to the top, and deletes the first row. Right after the delete the list may briefly hold the 24 remaining records plus the foot, which is 25 rows. So the test waits until the count moves away from 25 and then asserts exactly 20 rows. That count pins down that the reload replaces the list with page one.